The world half-width of 500000 is written out as a bare number in many places. In DefaultTouchHandler it sets the seamless-pan check, the clamping to map bounds and the wrap-around at the left and right edges, in two separate code paths. The same number also bounds the visible-area envelope in the culling and visibility tasks. Because each copy is typed separately, changing the world size, or just reading the code, means finding every one by hand and hoping none are missed. Every place that uses this world limit should get it from one definition, with exactly the same behaviour as today.

DefaultTouchHandler has two nearly identical blocks, one around the pan handling and one further down. Each gets the internal map bounds from constraints and uses the literal 500000.0f in two ways. First, when seamlessPan is off or the bounds are not exactly -500000.0f to 500000.0f, target.x is clamped to the bounds. Second, when seamlessPan is on, an x past either edge is shifted by the full width and wrapAroundAnimation is set to 1 or -1. target.y is always clamped. VectorCullTask, VisibleElementsUpdater and VectorVisibilityTask use the same limit, written as 500000, 500000.0F or 5.0E5f, to seed an inverted envelope and then clamp it.

The problem is not a wrong result. The world extent is duplicated in at least a dozen spots and in three different spellings, with nothing tying them together. I plan to refer to one named value in Const, UNIT_SIZE, everywhere. Const is already imported in the visibility code for HALF_FOV_COS_Y, so it is the natural home. DefaultTouchHandler needs the import added. I could also fold the two duplicated pan blocks into one helper, but that is a separate refactor with its own risk. I'll keep this change to a pure substitution so the behaviour stays the same.

The edge case I care most about is the exact float comparison mapBoundsInternal.left != -Const.UNIT_SIZE. Seamless wrapping is only allowed when the bounds are exactly the full world, so the constant has to be a float equal to 500000.0f. If it were a slightly different value, the inequality would always hold, x would always be clamped, and wrap-around would stop working without any error. I need to check the declared type and value before relying on it. The int literals in VectorCullTask also become the constant. That should be harmless if setCoords takes floats, but I'll confirm it.

All the sites need converting together: both blocks in DefaultTouchHandler and the seed and clamp lines in the three visibility classes. The comments that say ±500000 or 5e5 and the wrap example (500010 becomes -499990) can stay, since they still describe the value correctly. Other files may hold the same literal for map bounds or projection, and I should search for 500000 and 5.0E5 across the project to find them.

A test should cover both touch paths. With seamlessPan on and full-width bounds, a target just past the right edge should wrap to the left side and set wrapAroundAnimation to 1. A target past the left edge should wrap the other way and set it to -1. With bounds narrower than the full world, or with seamlessPan off, x should be clamped and not wrapped. For the visibility tasks, a camera looking toward the horizon should give an envelope clamped to the same limits as before.